The custom home section screen shows the wrong colour when a section has no bgColor. Instead of the app's primary colour, the background comes out as an unrelated value. Also, the section colour should fill the page behind the list, not only tint the toolbar/theme.

getBackgroundColor returns Color.parseColor(customSection.bgColor) when a colour string exists. Otherwise it returns R.color.colorPrimary itself, which is a resource ID and not an ARGB value. Passing that ID anywhere a colour int is expected gives a meaningless colour. The @SuppressLint("ResourceAsColor") on setupToolbar hides exactly this mistake. I'll resolve the fallback through getResources().getColor(R.color.colorPrimary) so both branches return a real colour int. I'll also update the doc comment to say that. Invalid strings still throw IllegalArgumentException from parseColor, as the comment already states.

The colour should also fill the page and not just feed setThemeColor. So setupToolbar will call setRootBackground with it and set listLayout's background to the same value. I should check that setRootBackground exists on ColorfulFramgent and that listLayout is initialised before setupToolbar runs. The suppress annotation may now be unnecessary. A test should check that a null or empty bgColor produces the resolved primary colour on the root and the list, and that a valid hex string like "#FF8800" is applied to both.